The encrypt/decrypt helper in CipherUtils relies on a Base64 API that older Android releases do not ship, so the app probably fails at runtime on those devices whenever a value is encrypted or decrypted. It should work on every Android version the app supports. It must keep the same single-line and wrapped output modes, and it must still decrypt values that were stored earlier.

Today `encrypt` prepends a random IV to the AES-GCM output and Base64-encodes the result. It uses `Base64.getEncoder()` for single-line output and `getMimeEncoder()` for wrapped output. `decrypt` always goes through `getMimeDecoder()`. Those classes come from java.util.Base64, which Android only provides from API 26. Below that level, the first call probably dies with a missing-class error. Rather than bumping the minimum SDK or adding a library, I'll use android.util.Base64, which is available on every release. `NO_WRAP` gives the single-line form. `DEFAULT` gives the wrapped form, which still breaks at 76 characters, so I'll drop the word MIME from the KDoc.

There are some edge cases. `DEFAULT` ends lines with a bare `\n` and adds a trailing newline, whereas the MIME encoder used CRLF and no trailing newline. So wrapped output changes byte-for-byte. Decoding with `DEFAULT` skips whitespace, so strings written earlier by the MIME encoder, including their `\r\n` breaks, should still decode. I'll confirm that with a stored sample.

Tests should cover three things: a round trip in both modes, a check that `singleLine = true` output has no newline at all, and a decode of a string produced by the old MIME encoder. One caveat is that android.util.Base64 is a stub in plain JVM unit tests. Any existing local tests of this object probably need Robolectric or an instrumented run, and the test setup needs a look.